The verify-transaction callback and the KHR exchange-rate lookup in this presenter read response fields under names the backend model no longer uses. The transaction details should be handed to `onVerify`, and the KHR rate should be found by its currency code, so both flows keep working.

Right now the verify success handler passes `response.response.data` to `listener.onVerify`. The exchange-rate handler walks the list and picks the first `ExchangeRateResponseData` whose `currency` equals `AppConstants.CurrencyCodes.KHR.code`. The response models are being reshaped in other files. The verify payload now carries the transaction details as `txnDetail`, and each exchange-rate entry holds its currency code in `ccy`. So this presenter has to read those new fields. I'm only renaming the field accesses, not adding adapters or keeping the old names as aliases, because the models are the single source of truth and keeping both names would let them drift apart.

The comment above the callback warns that the nested value must be non-null or the callback throws. That still applies to `txnDetail`, and I leave the existing guard untouched. If no entry matches KHR, `obj2` stays unset, as it does now. Other callers of these models probably need the same renames, so I still need to check them. A test should feed a stub response with `txnDetail` set and check that `onVerify` gets exactly that object. A second test should give a rate list with several `ccy` values and check that the KHR entry is the one chosen.